The shared test helper `Home` in `com.norlavio.android.home` carries login setup, message sending and XMPP connection code for many screen tests. Its name reads like a production screen and hides that it is a test fixture. The helpers should live under a name that plainly marks them as home-screen test setup.

This test, RateMeMaybeTest, seeds the "rate_me_maybe" preferences with an old first launch time and a launch count of 8. It then calls `Home.loggedIn` on a registered, completed account and asserts that no prompt shows yet. Many other tests lean on `Home` in the same way, through `loggedIn`, `send`, `storedMessages`, `open` and `xmpp`. I am renaming the helper class to `HomeSetup` so it cannot be mistaken for app code.

In this file, only the import and the single `loggedIn` call change. The test's behaviour, preference values and assertions stay exactly as they are. In other tests, the XMPP connection helper moves to `Accounts.xmpp(account, "test")`, because opening a raw connection for an account fits better beside account registration. Every caller of the old name across the test sources still needs a look so nothing fails to compile.